The splash screen that shows an interstitial ad before an entry plays calls the Mobile Ads SDK through unclear one-letter methods (a(), b(), d()) on the listener, the interstitial and the request builder. These do not match the SDK's public API. The screen should use the SDK's documented calls so the ad loads, shows and closes as intended. When the screen closes without a back request, the entry should go to the helper that plays it.

Today the listener overrides a() and d(). On load it dismisses the progress dialog and, unless timedOut is already set, cancels timeoutTimer and calls interstitialAd.b(). The request is built with b("YOUR_TEST_DEVICE_ID").a(), and onResume checks interstitialAd.a() before calling b(). I map these to the SDK's real names. The load callback becomes onAdLoaded, the close callback becomes onAdClosed, and the other calls become show(), isLoaded(), addTestDevice(...) and build(). I keep the control flow exactly as it is: the 7000 ms timer, the timedOut guard, and onResume finishing through finishWithResult once the timeout has passed. A thin wrapper that keeps the old names would only hide the mismatch. The sibling files are getting the same treatment: BaseFragment moves to Tracker, HitBuilders and adView.destroy(), and BaseCastActivity moves to the cast framework, MobileAds and Retrofit. So a direct rename matches the rest of the work.

In finishWithResult, the non-back path should call RssHelper.playEntry instead of openSplash. I still need to check that RssHelper actually exposes playEntry with an (Activity, Entry) signature and that no other caller relies on openSplash. The overridden method between the load and close callbacks, probably the failure callback, also needs a look. A test should check four things. A load before the timeout cancels the timer and shows the ad. A load after the timeout does nothing beyond dismissing the dialog. onResume shows a loaded ad or finishes once timed out. With shouldBack set the result is RESULT_OK, and otherwise playEntry runs.